The film list view models are moving to Kotlin, and their shared contract now exposes the name used in log lines as a read-only property rather than a getter method. The now-showing film list view model still carries its own private name field plus a getter override, which no longer fits that contract and clashes with it. It should satisfy the new contract, still report "NowShowingFilmListViewModel", and keep its session-loading timing log.

Today NowShowingFilmListViewModel keeps a private val tag set to "NowShowingFilmListViewModel" and overrides getTag() to return it. The session loading chain in the same class logs the load time through getTag(). With the contract declaring tag as a Kotlin property, a private property named tag alongside a getTag() function would clash on the JVM and would not implement the abstract property anyway. So I turn the field into override val tag with the same string and delete the getter. I considered renaming the private field and keeping a getter override, but that fights the new contract instead of using it. BaseFilmListViewModel probably declares or passes through tag as well, so that still needs a look to make sure the override resolves to one member.

The timing log in the always callback switches to reading tag directly. Java callers that used getTag() should keep working, because a Kotlin property still compiles to a getTag() accessor. A test should check that tag equals "NowShowingFilmListViewModel" when read through the interface type.